The proxy settings dialog test fails, or is fragile, when the host and port fields already hold a value at construction time, for example a value loaded from saved settings. Inserting at position 0 then prepends to the existing text, producing a bad host or port. The test should set exactly the intended proxy address.

In ProxySettingsDialogTest, the test builds a ProxySettingsDialogPm and enables the proxy. It then calls insertString at offset 0 on httpHost and httpPort and triggers triggerDataChanged on each. If the presentation model fills those documents with defaults or previously stored settings, the inserted text lands in front of the old content. We could get something like "127.0.0.1" followed by an old host, or the port number run together with a stale one. The save action would then persist a wrong address, and the proxy assertion would fail depending on machine state.

The cleanest fix is to clear each document with remove(0, length) before inserting. That keeps the same document-editing style the test already uses. It is simpler than finding out how to reset the model's persisted values, and it works the same whether the fields start empty or filled. An empty document has length 0, so the remove does nothing then. Both steps stay inside invokeAndWait on the EDT. The test should then prove that the saved host and port are exactly the ones entered.